The `showMode` method in `DrinkHistoryActivity` sets its state views' visibility with the bare integers 0 and 8. Other screens across the app do the same. Readers have to know or look up what those numbers mean, and some call sites carry comments just to translate them. Visibility calls should state their intent by name, with the behaviour left exactly as it is.

Right now `showMode` hides the network-error root, the empty-state root, the `RecyclerView` and the `MaterialCalendarView` by passing 8 to `setVisibility`. It then passes 0 to the one that matches the mode: 0 for the list, then `MODE_EMPTY`, `MODE_ERROR` or `MODE_CALENDAR`. That is correct, but the numbers are opaque. Android already names them: `View.GONE` is 8 and `View.VISIBLE` is 0. So I'll use those constants rather than add local aliases or a helper, which would only be another thing to learn. The branch structure and the hide-all-then-show-one order stay as they are. A mode that matches no branch still leaves everything hidden, and that is unchanged. I should check that `View` is imported in this activity, since the code may not have named it before.

This is a mechanical cleanup across the app. `TodoAdapter`, `HabitCalendarFragment`, `PunchRecordAdapter`, `ClickHandler`, `FeelCalendarActivity`, `PetMenuBinder`, `RechargeFragment` and `BaiduFeedAdLoader` have the same literals, and some carry comments explaining 0 and 8. Those comments become redundant and probably deserve trimming. Further files probably need the same sweep. Since the values are identical, nothing should behave differently. A test would pin that each mode leaves exactly one of the four views visible and the rest gone.